The startup-ad handling in LogoActivity is littered with explicit casts on values taken from collections and maps that already carry generic types. Examples are the descriptor params passed to AdClickHandler.reportClickUrls and the first element of getBatch_ma(). Similar casts show up in the search, detail and video-binding screens. They add noise, hide the real types, and trigger redundant-cast warnings. The goal is to drop these redundant casts across the affected activities without changing any behaviour. Ad click reporting, platform-ad rendering and impression reporting must work exactly as they do now.

In LogoActivity, the code in the click path reads four entries from descriptor.getParams(), casts each to String, and hands them to AdClickHandler.reportClickUrls. In the platform-ad callback it pulls getBatch_ma().get(0) and casts it to MangaPlatformAdBean.MaterialBean three times. It does this once to fill the adWebView descriptor and twice inline when building the arguments to AdActionUtils.reportUrls. I think these casts are leftovers from a time when the collections were raw. If getParams() returns a map typed to String values and getBatch_ma() returns a List of MaterialBean, the compiler already knows the element types, and the casts do nothing except clutter the lines and draw warnings.

I am only removing the cast expressions. I am not extracting a local for the repeated get(0) in the reportUrls call, even though the code hints at that by already having materialBean in the adWebView branch. That local lives inside the adWebView null check, so reusing it would mean restructuring scope, and that is outside a purely mechanical cleanup. The same reasoning covers the other screens. In SearchActivity I drop the String cast around historyAdapter.getItem before toString(). In DetailActivity I drop the casts on adapter.getViews().get, on getMangaRolls/getMangaWords/getMangaEpisode().get(0), and on getVideo().get("url"). DetailActivityOld2's bindVideo gets the same treatment.

The main risk is a declaration that is actually raw or typed to Object. In that case, removing a cast either fails to compile or changes which overload gets picked. I still need to check the declared return types of getParams, getBatch_ma, getViews, getVideo and the adapter's getItem before relying on this. If the code compiles with no new warnings, runtime behaviour is identical, because a redundant cast has no runtime effect. A test should pin down that reportClickUrls receives the same four strings and that reportUrls receives the first material's impression URL and client report.